When an output asks to close, SwitchConsumer drops the output from the processor's outputSurfaces map, but the renderer keeps holding the output's surface. For both EffectProcessor and DualEffectProcessor, closing an output should also drop its surface from the renderer, so closed outputs are no longer drawn to and nothing keeps a reference to them.

Today accept() casts processor by kind: 2 means EffectProcessor and anything else means DualEffectProcessor. It then calls outputSurfaces.remove(output) on that processor. The map goes from output to surface, but each processor's renderer also has its own outputSurfaces collection. Nothing here removes the surface from that collection, so after a close the renderer still holds the surface. I take Map.remove's return value, which is the surface that was mapped to the output, and pass it straight to p.renderer.outputSurfaces.remove. This needs no second lookup and keeps the two collections in step. I make the same change in both branches and update the class comment to say the surface is dropped too.

Edge case: if the output was never registered, the map returns null and the renderer is asked to remove null. That should be a no-op, but it is worth checking what type renderer.outputSurfaces is. The test should register one output on an EffectProcessor and one on a DualEffectProcessor, fire each close listener, and assert that both renderers' outputSurfaces end up empty.